In TicketListViewModel, many fields and parameters are declared with short, cryptic type names such as t9.o_2, ga.z_2, ga.n_2 and w9.c_2. Nothing in those names says what the value is, so a reader cannot tell a scheduler from an output stream or a subscription handle without tracing usages. I want these declarations to use the ordinary RxJava types they actually are, matching the related view models and activities that are being cleaned up the same way. The screen's behaviour must not change. The goal is code that is readable and consistent for whoever maintains the ticket list next.

Right now the class mixes readable types with cryptic ones. Fields like hasNoTickets, showArchivedToggle and shareOptions are already declared as ObservableMap. Their neighbours are not. isLoadingTickets, canUndoDelete, errorState, purchasedTicket, emptyState and others are typed ga.z_2. isArchivedVisible and headerConfiguration are typed ga.n_2. The injected scheduler is a t9.o_2. The six-slot subscriptions array and the barcode timer handle are w9.c_2. The usages show what each one is: the scheduler is passed as the third argument of the delayed Single that emits Event.FetchBarcode, and the timer is what that Single's subscription returns, handed to compositeDisposable.

The behaviour is fine. The cost is readability. Anyone editing the barcode timer or the output streams has to work out what an unclear name stands for before they can reason about threading or disposal. I will map each one to its real type. t9.o_2 becomes Scheduler. ga.z_2 becomes Observable. w9.c_2 becomes Disposable, for both the timer and the array of six subscriptions.

For ga.n_2 I am choosing ObservableDistinctUntilChanged instead of widening everything to plain Observable. The class already exposes the concrete ObservableMap type for its mapped streams. Keeping the concrete operator type for the two distinct-until-changed fields follows that pattern, and it tells the reader these streams suppress repeated values. The sibling TicketViewModel assigns the result of an .r() call to an ObservableDistinctUntilChanged, which supports this mapping. I could collapse every output to Observable, but that would drop information the current declarations carry, and it would make this class inconsistent with the files being converted alongside it.

The constructor signature changes from t9.o_2 to Scheduler. The factory or injection code that builds TicketListViewModel therefore has to pass a Scheduler. That only compiles unchanged if the two names refer to the same class, which is probably the case but still needs a check. h8.b_2.e must accept a Disposable when it adds the timer to compositeDisposable, and y9.c_2.a must still accept the previous timer. Several other unclear names remain, including ba.f_2, ba.l_2, w9.b_2, ea.z_2 and t9.h_2. I am leaving those alone here rather than guessing at them. The same kind of renaming is going into TicketViewModel, SplashActivity and JourneyDetailsViewModel, so the imports for Scheduler, Disposable and ObservableDistinctUntilChanged are added in each.

None of this should change runtime behaviour, so the main risk is a wrong mapping that happens to compile through a shared supertype. One spot to watch is the assignment of mapWith results, such as emptyState from stateRelay: the declared field type must be compatible with what RxHelpers.mapWith returns.

A test should hold the behaviour steady. Using a controllable test scheduler, it should check that the barcode timer emits FetchBarcode into eventRelay only after delaySeconds have passed. It should also check that a previous timer is disposed when a new one starts, and that the timer and the six subscriptions are cleared when FragmentStopped acts on compositeDisposable. Beyond that, a clean compile of the constructor's callers is the most important check.